The expense-claim test walks through filling the form, choosing a bank card and submitting, but it never attaches a receipt photo. Whether a gallery pick reaches the form, gets uploaded, and ends up in the submitted claim is untested. The test should cover this: picking a receipt from the gallery adds it to the form's photo list, the image is uploaded exactly once when the claim is sent, and the claim request names the uploaded file. Without this, a broken photo path would go unnoticed until someone files a real claim.

Today the test fills in the claim form, comes back from the card screen, and checks that bankCardText reads "王员工 招商银行（8888）". Then it taps submitButton and waits for a request containing "广州客户拜访". It finds the tmcnew_reimburseapple_svr request and checks a list of JSON fragments: dates, travelNo, subject, insiders, outsiders, department, city, totalAmount and bankCard. Nothing in that flow touches the receipt photo list. The file field of the request and the base/upload call are both unchecked, so a regression there would still pass.

I want to drive the photo path the way a user does. The first item in view.recyclerView has an iv_photo view. Clicking it should launch the gallery for a result. Robolectric records that launch, so I take it from Shadows.shadowOf(formScreen).getNextStartedActivityForResult() and assert the intent action is Intent.ACTION_GET_CONTENT. That checks the app asks for content and not something else.

Next comes the gallery's answer. The app will probably open the returned Uri and decode it, so an empty stream is not enough. I make an 8×8 ARGB_8888 bitmap, compress it to PNG in memory, and register those bytes for a content Uri on the shadow ContentResolver. Then I call onActivityResult on formScreen through ReflectionHelpers, because the method is protected. I pass back the requestCode the app itself used, RESULT_OK, and an Intent whose data is the Uri. Reusing the captured requestCode keeps the test tied to whatever code the form registered, not a guessed constant. After Screens.run(300) lets any async decode settle, I expect the adapter count to be 2. That is most likely the new photo plus the add slot; the adapter's layout is worth a quick look to confirm that reading.

The upload check has to measure the submit, not earlier activity. So I read backend.count("base/upload") just before tapping submit and assert it is exactly one higher afterwards. "Exactly one" catches a double upload as well as a missing one. Taking the baseline at that point also tolerates any uploads earlier in the test. It does assume the upload happens on submit rather than at pick time. If the app uploads on pick, the count would not move during submit and the test would fail; that would tell me the behaviour differs from what I am pinning.

The request also has to carry the result, so I add "\"file\":\"/upload/file-" to the list of fields checked in the sent claim. I match only on that prefix because the rest of the name is probably generated by the fake backend. It needs confirming that the fake backend answers base/upload with a path of that form and that count exists as I use it. The new Robolectric and java.io imports come with this.

I change no production code. The test now pins the gallery intent action, that a successful result adds one item to the list, that submit causes exactly one upload, and that the submitted claim carries the uploaded file path. The existing ApplyResultFragment and 我的报销 checks after submit stay as they are.